The hospital-business test class carries its own private copies of helpers that other test classes also keep: a loop that waits until every outstanding HTTP call is answered, and tree searches for a view by class or by its text. The copies drift apart, and each class has to import OkHttp and application internals just to wait. I want these tests to use one common set of waiting and view-finding helpers from the shared test base. Every scenario should assert exactly what it does today, with no change to what any test checks.

Today Issue13HospitalBusinessTest has a private settleAll(). It takes the OkHttp Dispatcher from MyApplication.getInstance().getMyOkHttp() and calls settle() again and again while runningCallsCount() plus queuedCallsCount() is above zero. The comment explains why: settle() stops once no new request has come in for a while, and on a busy machine that can happen before the last answer arrives. Every interaction helper calls settleAll() afterwards: open, tap, after, patientHome, clickRow, the expandable-list click, confirm, the Alipay pay step and pickInWheel. At the bottom of the class sit findByClass and findByText, two depth-first walks of the view tree that return the first match or null. They return View, so callers have to cast to ScrollView or NumberPicker.

The same needs turn up in other test classes. Issue17MineTest imports Dispatcher and MyApplication for the same reason, decodes the QR bitmap by hand with zxing, and writes its own photo file. Another test file pulls in zxing, DatePickerDialog and NumberPicker for its own helpers. AppTest, the common base, is the natural home. I am giving it a drain() that holds the settle-until-idle loop, a typed find(root, Class) that returns the requested type, withText(root, text) for the exact-text lookup, and a tab(activity, tabLayoutId, index) for the tab clicks. The existing three-argument find(root, class, text) that Issue17 already calls probably lives there or should move there as well, and it still needs a look so the overloads do not clash.

In this class the work is mostly substitution. settleAll() becomes drain() everywhere. findByClass and findByText become find and withText, so the NumberPicker cast disappears. Clicking child 3 of tl_ct_tabLayout becomes tab(main, R.id.tl_ct_tabLayout, 3). The private settleAll, findByClass and findByText go away, and so do the imports they alone needed: TextView, MyApplication and okhttp3.Dispatcher. I am keeping the thin local wrappers open, tap and after. They read well in the scenarios and stay two or three lines each. Pushing them into the base as well would mean agreeing on names across classes, and Issue17 already uses "open" in a different sense, which it now replaces with nextController.

The shared helpers must behave exactly like the old private ones, or the scenarios will quietly change meaning. drain() has to keep the loop shape: settle at least once, then repeat while any call is running or queued. A version that checks the dispatcher first and skips settle() when nothing is queued would miss work that is posted to the main looper but is not an HTTP call. find and withText have to stay depth-first, return the first match and compare the text with equals. pickInWheel relies on the first ScrollView in the dialog being the wheel, and two dialogs match "确定" and "确 定" literally, including the space. A miss should still surface. Returning null gives an NPE at the call site, which is acceptable, but a clearer assertion in the base would be better.

One risk I accept: the drain loop never ends if a call hangs forever. That is the same as today. I am not adding a timeout here, because a timeout would change when tests fail.

No new test is needed. The existing scenarios are the check: the outpatient bills flow must still send reportTime "-3 month" and list three rows after the picker, the wheel pick must still select the right hospital, and the medical-record long-press must still leave one caseBinds row for patient 10001. If those pass unchanged, the helpers match the old behaviour.